Grayed-out images of out-of-stock products should be cached correctly. Today the grayscale transformation gives Glide no stable identity and no disk cache key, so its output isn't told apart from other transformed images and can't be reused. Cached gray bitmaps should be keyed and reused reliably.

Today GrayscaleTransformation extends BitmapTransformation and draws the bitmap through its public ColorMatrixColorFilter. Its updateDiskCacheKey is empty and it inherits equals and hashCode from Object. Glide builds its memory and disk cache keys from the transformation, so an empty key feeds nothing into the digest. Identity-based equality means two instances never match, so a new instance per load probably never hits the memory cache.

Callers always pass the same zero-saturation filter, so I key on the class alone rather than hashing the matrix values. That means a private ID string (a fully qualified name) written into the digest with CHARSET, equals that is true for any GrayscaleTransformation, and hashCode from ID. If someone later passes a different filter, the key would have to include the matrix, so I note the assumption in a comment. A test should check that two separate instances are equal, share a hashCode and write identical digest bytes.